The public `printBarCode` method on `PrinterApi` has its last two arguments mixed up. The value documented as the HRI position is actually used as the barcode's alignment. The value documented as alignment (0 left, 1 center, 2 right) actually controls where the human-readable text is printed. Callers who follow the documentation get the wrong layout. The method should take alignment first and HRI second. Alignment should accept 0–2 or any non-negative number. HRI should accept 0 (none), 1 (above) or 2 (below). The documentation should match this behaviour.

Right now `printBarCode(code, type, height, module, hri, alignment)` runs `hri` through `mapSetting`. The method's own doc says that path accepts 0–2 or any non-negative number. The result goes into the fifth slot of `driver.printBarcode`. The `alignment` argument goes through a strict switch that turns 0, 1 and 2 into -11, -12 and -13, and anything else returns `CMP_E_ILLEGAL`. That value lands in the sixth slot. The pass-through of arbitrary non-negative numbers only makes sense for alignment. The -11/-12/-13 codes line up with the three HRI choices: none, above, below. So the driver probably expects alignment fifth and HRI sixth, and this method has the two semantic names swapped.

I could keep the signature and just rewrite the Javadoc. That would leave the variable names and comment contradicting what the values mean, and the public order would still read as HRI-then-alignment, which misleads anyone reading the API. I'd rather reorder the parameters to `(…, int alignment, int hri)` and rename the locals to match. `alignment` goes through `mapSetting` and `nHri` through the switch. The driver call then reads `driver.printBarcode(code, nBarcodeType, height, module, alignment, nHri)`, and the explanatory comment flips to say that HRI, unlike alignment, has no pass-through. The bytes sent to the driver for a given pair of positional arguments stay the same. What changes is which name each argument carries and how it is documented.

The validation stays the same. An out-of-range HRI still returns `CMP_E_ILLEGAL`, and so does a value `mapSetting` rejects. Both arguments are plain ints, so existing call sites compile silently with the old meaning. Every caller of `printBarCode`, including any bridge that forwards user arguments, still needs a look for ordering. A test should call with alignment 1 and HRI 2 and check that the driver gets the mapped centre alignment and -13. It should also check that HRI 3 is rejected while a larger non-negative alignment passes through.